Fire walls are dropped from the gathered set when their type name is not listed in the wall column of the rule's table, so their doors and windows go unchecked. Every fire wall should be gathered regardless. Copying table rows should also keep null cells in place so columns do not shift.

Right now, once a wall passes the check that it is either a fire wall or that all walls are being gathered, it goes into the set only if checkAllWalls is true or isTypeListed finds its getType(true) name in wallColumn. So a fire wall whose type is not listed never enters the set. The code just before this already filters out walls that are neither fire walls nor covered by checkAllWalls, so by this point every wall should simply be added. I'll replace the conditional with an unconditional set.add and fix the comment. The openings gathering after it doesn't depend on that condition, so it stays as it is. A test should confirm that a fire wall with an unlisted type is gathered, and that a non-fire wall is still skipped when checkAllWalls is false.

In the row copy, a null cell is skipped, so adding the next non-null value at its column index throws an ArrayIndexOutOfBoundsException. I'll add every value, nulls included, so each row keeps three positioned cells. A test should copy a row that has a null in the first or middle column and check that the columns line up.